The local "healofy.broadcast" messages use bare numbers such as 7777, 6666, 1111 and 1112 for "key_api_type", and these numbers are repeated in every sender and receiver. This makes it hard to see which parts of the app talk to each other, and a typo on either side silently breaks delivery. Senders and receivers should refer to shared named values instead, with no change in behaviour.

In this activity the local broadcast receiver reads "key_api_type" with a default of 0. If the chat is a group and the value is 7777, it shows a non-cancelable dialog whose OK button finishes the screen. The sender in HandleGenderChangeUtils writes that same literal 7777. The only thing linking the two is that they happen to hold the same number. Other pairs work the same way: 6666 for block status, 1111 for date change, 1112 for question refresh, plus 500 and 1600.

I plan to route every sender and receiver through named constants. The broadcast-only codes will live in ApplicationConstants. Codes that already have sync meanings will come from SyncConstants, for example SYNC_TYPE_POST_QUESTION for 500 and UPDATE_APP for 1600. For this file that means importing ApplicationConstants and comparing against USER_GENDER_CHANGE_BROADCAST.

Each constant has to keep its exact current value. Anything sent from code I don't update would still use the old literals. The BaseQnaFragment switch case also needs a compile-time constant. A test should check that a gender-change broadcast still opens the dialog only for group chats, and that other api types are ignored.